Tapping a movie row in the paginated list while it is being removed can crash the app. During the removal animation the row has no valid adapter position, and opening the detail screen then throws. Taps on a row in that state should be ignored, so the crash goes away.

The row's click listener builds an Intent for MainActivity_food_show and fills each extra by calling movies.get(getAdapterPosition()). The existing comment already admits that a tap during a removal animation can return NO_POSITION (-1), which makes movies.get(-1) throw. The fix is to check getAdapterPosition() against RecyclerView.NO_POSITION at the top of onClick and return early. Dropping the tap is the right behaviour, since the item is on its way out and there is nothing sensible to open.

I could read the position once into a local and reuse it for every extra, which would also stop the value changing between calls. For now I'm keeping the change to the guard and updating the comment to match, so the rest of onClick stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no activity is started and nothing throws. A click at a valid position should still start the activity with the same extras as before.